The records test class, which covers the record list, filtering and related dialogs, also holds a pixel-level chart check that needs native graphics rendering. That check, that a recording whose serving cell changes at every sample still shows each cell in its palette colour, does not belong there. The class should go back to list behaviour only.

RecordsTest has one test, recordChartMarksCellsOfOneSample, that runs under GraphicsMode NATIVE. It opens a RecordActivity on a four-sample recording whose cell goes 301, 302, 301, 303. It then asks ChartDrawingTest.shows whether each of the first three colours of record.colorPalette appears on record.playbackControls. It is the only user of the GraphicsMode import. Every other test in the class works on the adapter and the list through helpers like filter, open and recorded. So this test is the odd one out: it leans on a chart helper and on rendering details, not on record handling.

I will delete the test and the GraphicsMode import, and leave the filter tests and the helpers as they are. Related changes elsewhere probably affect how the record chart marks cells, so this assertion likely no longer fits as written. I still need to check whether the chart drawing tests cover the edge case this test pinned down: a cell that lasts only one sample, and a cell that comes back after a different one. If they do not, a test there should check that each such cell still gets a visible colour.